The record-saving and trace code in CallbackHub is hard to read and easy to get wrong. It relies on types and members named m6_2, p7_2, w1_2, d(), f, b(), c(), h and i, which say nothing about what they hold. Anyone changing how SDK records are serialized under "rbck", or how a trace's message and start time are set, has to guess which opaque member maps to which JSON key. These types and their members should carry descriptive names so the code reads clearly. The stored JSON format and the runtime behaviour must not change.

Today saveRecord takes an m6_2, wraps it in a one-element list and builds a JSON object per item. Key "a" gets d(), "b" gets f, "c" gets b(), and "d" gets an array copied from c(). The result goes through p7_2.b(context, target as m6_2, "rbck", json). setTrace casts target to w1_2 and writes h and i. Behaviour is fine, but the names hide meaning. From the usage I read the record fields as name, version, key and a package list. I read p7_2.b as a string-preferences put, and w1_2 as a trace entry with a message and a start time in milliseconds.

I will rename rather than wrap. I considered adding helper accessors inside CallbackHub around the old types, but that would leave the opaque names in every other caller. So m6_2 becomes SdkRecord with name, version, key and packages. p7_2 becomes SdkPrefs with putString, and w1_2 becomes TraceEntry with message and startMillis. The imports change to match. The JSON keys "a" through "d" and the "rbck" preference key stay exactly the same, because stored data written before this change must still parse. The odd loop that evaluates item.packages once per pass before the bounds check stays as is. It has no effect beyond reading the list, and I am not changing logic here.

Other places that use these classes must be updated too: the declarations themselves, and probably other call sites of m6_2, p7_2 and w1_2 that still need a look. Some Java callers may use getters, so the property naming has to fit them. A test should save a record with known name, version, key and packages. It should check that the JSON stored under "rbck" has the same keys and values as before, with packages kept in order in "d". It should also check that setTrace sets message and startMillis on the target.